The deposit history binding and its sibling history bindings do not build against the project as it stands. They import the view lookup helper from packages that vary between files, and they refer to view IDs through an `R.ViewIds` class rather than the standard `R.id`. They also give callers no way to reach the inflated root view. The screens should compile, find their views the usual way, and expose their root layout so activities can set it as content.

Right now `DepositHistoryBinding` imports `ViewFinder` from `viewutil` and looks up `incToolbar` and `rvDepositHistory` through `R.ViewIds`. Its sibling bindings are no more consistent. One imports from `views`, one calls `views.ViewFinder` by full name, and one calls a helper named `l0.c_2.v`, which is unclear. The fix is to point every file at one helper, `util.ViewFinder`, and to use `R.id`, where Android puts view IDs. I am keeping the existing lookup method name (`find`, `findChildViewById` or `findView`) in each file that already calls `ViewFinder`, and the `l0.c_2.v` call becomes `findChildViewById`. That means I still need to check that the `util.ViewFinder` class really offers each of those methods with matching signatures. I also need to check that `rvUnifiedHistory` is assigned without a cast, which depends on that method returning a generic type. The lookup order stays as it is, so a missing toolbar is still reported before a missing list, and so on.

The bindings hold a root view but give callers no way to reach it. Adding a `getRoot()` that returns the `LinearLayoutCompat` root matches the usual view-binding shape, and activities can then pass it to `setContentView`. The same accessor goes into each history binding. A test should inflate each layout and confirm that `getRoot()` returns the inflated root. It should also check that a missing view still causes `bind` to fail naming the first absent ID.